SmartDriverFragment's members injector delegates its base-class injection to a BaseFragment injector. The fragment now extends DocumentAcceptanceFragment, which has injected fields of its own. Those fields never get filled when the fragment is injected. The injector should hand the fragment to DocumentAcceptanceFragment's injector first, so every inherited injected field is set before the presenter.

Right now SmartDriverFragment_MembersInjector stores a MembersInjector<BaseFragment> as its baseInjector. It takes that type in both the static create factory and the private constructor. It then sets the fragment's presenter from an EnrollmentTermsPresenter provider. Because the base type is BaseFragment, anything DocumentAcceptanceFragment declares for injection is skipped. That presumably includes whatever it needs to record acceptance; AcceptanceSaver now appears among the component's providers. The fix is to change the base injector's type to MembersInjector<DocumentAcceptanceFragment> in the field, the factory and the constructor, and to update the class comment to match. I'd rather not inject the parent's fields by hand here, because chaining to the direct superclass's injector keeps the usual pattern. The null assertions and the presenter assignment stay as they are.

Every caller of create has to pass the new injector type. That is probably the ideTermsFragmentInjector setup in DaggerSmartDriverComponent, and it still needs a look. A DocumentAcceptanceFragment injector must exist and itself chain to BaseFragment. A test should check that injecting a SmartDriverFragment fills both the inherited acceptance fields and the presenter.